The Subgraph class has several correctness problems. A subgraph created with the no-argument constructor has no node set, so set-based operations probably fail on it. The shortest-cycle search leaks its node maps when it returns early after finding a minimal cycle. The bounding-box computation treats a node's vertical extent as running upward from getY rather than downward, so the reported extents and center are wrong. The shortest-path search also removes the wrong queue element when it reaches the target. Each of these should behave correctly.

The default constructor creates the Graph2D and the node cursor but leaves nodeSet unset. Methods that add or test membership probably dereference it, so a subgraph built that way breaks on first use. I'll initialise it to an empty HashSet there, the same as the other constructors probably do. In the cycle search, node maps `visited` and `paths` are allocated from `g`. The early return taken when `foundCycleCompounds == minNumberOfCompounds` skips their disposal. Repeated calls would then build up orphaned maps on the graph. So I'll call `g.disposeNodeMap` on both before that return. Any other exit points should get a look to confirm they already dispose them.

The bounds code assumes a node spans from getY minus height up to getY. In this graph model getY is the top edge and the node extends downward. So minY should start at getY, maxY at getY plus height, and the loop should compare y against minY and y + height against maxY. The comment's worked example changes with it: x=0, y=10, w=4, h=6 spans y 10..16 with center (2,13). The horizontal logic already uses x and x + width and stays as is. A test should pin a single node's bounds and a two-node union where one node sits lower.

In the shortest-path search, reaching finalNode calls `queue.remove(queue.size() - 1)`. That assumes the successor was just appended to the end. But the add is conditional, so the last element may be some other node, and the wrong entry gets dropped. Removing `successor` by value is correct whether or not it was appended. If it is absent, remove(Object) is harmless. A test with a target already in the queue, or never enqueued, should check the queue and the path.